The data-binding implementation classes match and announce the view-model variable by a hard-coded id of 5. If the variable ids are renumbered, for example after a variable is added, these bindings silently stop accepting or announcing the view model. They should follow the symbolic id so they keep working.

Right now `ActivityMainBindingImpl.setVariable` compares `variableId` against the literal 5 before calling `setViewModel` with the cast `MainViewModel`. The setter calls `notifyPropertyChanged(5)` in the same way. That literal only holds while `viewModel` happens to get id 5 in the generated `BR` table. Once the numbering shifts, the check fails. `setVariable` then returns false, and observers of the view-model property are told about whatever field now owns 5. The many other binding impls carry the same literal.

I will reference `BR.viewModel` in both spots and import `com.renrotro.tiantianhua.BR`, since this file has no such import. I am not defining a local constant, because that would only move the hard-coded number somewhere else. The other binding impls get the same edit. Their imports still need a look, because some may not import `BR` yet. A test should check two things: `setVariable(BR.viewModel, vm)` returns true and sets the model, and an unrelated id returns false.